The app's shared helper class sits in the `b.v` package under the unreadable name `w`. Its methods have one-letter names like `K`, `T` and `U`, so call sites such as `w.K(this).add(...)` say nothing about what they do. Give the class and its methods descriptive names in the app's own package so callers read clearly and the code is maintainable.

Today every screen that needs networking calls `w.K(context)`, which lazily builds the single Volley `RequestQueue` from the application context. Ad settings are written through setters named `T`, `U`, `V` and so on, and readers of the "MySharedPref" preferences go through `w.PREFS`. The class Javadoc already says what it is: merged helpers for one request queue, the server's ad settings, the notification switch and reminder alarms. Nothing in the names reflects that. I'd rather rename and move the class to `com.pririvo.onecleaner.utils` as `AppUtils` than wrap it in a forwarding facade. A facade would leave two names for the same static state, and the single `queue` field must stay single.

Behaviour must not change. The preference keys and the `PREFS` value stay as they are, and only identifiers move. Every caller has to be updated, including this test, which registers and removes a `RequestEventListener` on the shared queue. `SplashActivity`, `MainActivity`, `AdsSubscriptionActivity` and probably others need the same updates. The test itself should still prove that the listener goes on the same queue the activity used, so `BannerRequest` completions are counted.